The package holding the EventBusClass wrapper under TAR_UtilsForAndroid has a name made of escape-like characters that nobody can read, which makes imports hard to follow and the code hard to navigate. It should get a clear, descriptive name, and every place that refers to it must keep working.

I am moving the wrapper package to ThirdPartyWrapper. That means changing the package declaration of the moved class and the imports in the notification click handler and the other classes that use EventBusClass. The compiler will catch any import I miss. It will not catch the array of fully qualified class names in Host, because that is plain strings. Host probably resolves them by reflection and records static fields in the FIRST map. If its EventBusClass entry keeps the old package, the lookup would probably fail at runtime or skip that class without any build error.

So I am also updating that string to the new name rather than relying on the build to find it. The other entries in the array, including org.greenrobot.eventbus.EventBus, stay as they are. I still need to search the project for other string or resource references to the old package, such as ProGuard rules or manifest entries. A test should confirm that every name in Host's list resolves to a class, so a package move like this cannot silently break the list.